The circle settings screen has two problems with how it loads the member list. The background load clears and refills the shared member list while the grid's adapter may still be reading it, so the grid can briefly show an empty or partial list or fail during layout. Separately, a member whose privacy flag is missing (null) can break the load when the flag is checked. The member list should only change on the main thread, after loading finishes. A missing privacy flag should count as privacy off.

Right now `LoadCirclesMemeberTask.doInBackground` calls `modelColls.clear()` and then adds members into that same activity field from the background thread. `onPostExecute` then passes `modelColls` to `adapter.setData`. The adapter may already hold that list from an earlier load, so the grid can be laid out or scrolled against a list that another thread is emptying and refilling. The class comment even says the task writes `modelColls` directly. That is the race. I also see `if(up.getPrivacy())`, which unboxes a `Boolean`. A member without a flag would throw there.

The fix is to build the list locally. In `doInBackground` I declare a fresh `ArrayList<NemoCircleCollModel> modelColls` that shadows the field. The member-collecting code stays as it is but now fills the local list. The task already returns an `ArrayList<NemoCircleCollModel>`, so `onPostExecute` receives it as `result`. Inside the existing `result.size() >= 0` branch I assign `modelColls = result` before calling `setData`. That way the field and the adapter are only swapped on the main thread. I keep the name shadowing rather than renaming to minimise churn, but I need to check that nothing else in `doInBackground` expects the field. I also need to check what the method returns: it should be this local list, or `result` will not hold the members. The other fields the task writes, such as `modelCollManager`, are outside this change, and I'm leaving them alone.

For privacy I use `Boolean.TRUE.equals(up.getPrivacy())` and pass literal `true` or `false`, matching how `checkLoginUserHasPrivacy` treats a missing flag. Private members are still inserted at index 0 and the rest are appended.

Tests should check three things: a null privacy flag loads as not private without throwing, private members come first, and the adapter only gets a new list object after the load completes.